When the properties panel is built with the protocol selector hidden, the site's protocol is no longer kept. Other parts of the panel that read the chosen protocol get nothing, and settings may be lost on save. The panel should keep and report the site's actual protocol whether or not the selector is visible.

Right now, in the branch where bl is false, protocolCombo is only created, filled from fileTransfer.getProtocol() and given its item listener when bl3 is true, and bl3 comes from showProtocol. When the protocol is hidden, the field stays null. Any later code that reads the selected protocol or calls selectProtocol probably hits a null or falls back to a default. That would drop or overwrite the site's real protocol. The combo should hold the value whether or not it is displayed.

My plan is to always create the combo, select the current protocol and set its enabled state, and to keep only the protocolLabel enabling inside the bl3 check. I'd rather not add null checks at every reader, which would scatter fallback logic; one source of truth is simpler. I still need to check that layoutFields adds the combo only when the protocol is shown, so a hidden site gets no stray widget. Creating the combo now also calls selectProtocol while the listener is attached, so itemStateChanged may fire during setup in the hidden case too, and I need to check that this is harmless. A test should build the panel with the protocol hidden and confirm the reported protocol matches fileTransfer's.